The swipe-menu helper opens its dialogs by passing bare numbers to the dialog manager: 49, 54, 78, 132, 12 and 96. Nobody can tell from the call which dialog comes up. A renumbering or a typo would silently open the wrong dialog. Several other screens call the manager the same way, also with bare numbers. I'd like every one of these calls to say by name which dialog it opens: product info, barcode printing, the FBA and WFS expiration updates, kit assembly and lot expiry. The same dialogs must still open, with the same extras and at the same moments, so users see no change.

Today `SwipeMenuCreatorHelper` opens dialogs through `DialogManager.getInstance().show(...)` with integer literals. The same literals appear in two places: the swipe menu's item-click handling and a second handler that returns `true` once a menu id is handled. Setting product info uses 49 in both, the product barcode action uses 54 in both, and the FBA box content expiration update uses 78 in both. The WFS variant uses 132, kit disassembly uses 12, and lot expiry uses 96. Each literal only means something if you go to the dialog manager's dispatch and look it up. Because the same numbers are repeated across call sites, a future change to one id could leave copies behind with no compiler help.

The cause is plain: call sites hard-code the dialog id rather than referring to a named id owned by `DialogManager`. The rest of the app has the same habit. The bin suggester uses 4, the pick helpers use 9, 41 and 110, and the custom column adapter uses 51. The fragments' upgrade prompts use 98, the bin location fragment uses 72, and the transfers fragment uses 52 and 53. Their comments even explain the numbers ("Dialog 98 is opened from the Upgrade button"), which shows the numbers are not self-describing. So this file is one piece of a project-wide rename, and I'll do those other callers at the same time.

I'll reference named constants on `DialogManager`: `DIALOG_SET_PRODUCT_INFO`, `DIALOG_PRINT_PRODUCT_BARCODES`, `DIALOG_FBA_BOX_CONTENT_ITEM_UPDATE_EXPIRATION`, `DIALOG_WFS_BOX_CONTENT_ITEM_UPDATE_EXPIRATION`, `DIALOG_KIT_ASSEMBLY` and `DIALOG_Lot_Expiry`. They belong there, next to the switch that interprets the id, rather than in local constants here. A local copy would just create a second source of truth. I'm not changing the `show` signature to an enum. That would ripple through every caller and the manager's dispatch, and the goal here is readability without behavior change. I'll leave the odd casing of `DIALOG_Lot_Expiry` alone and not rename it as part of this work.

The edge cases are about preserving behavior exactly. Each constant must hold the same value as the literal it replaces: 49, 54, 78, 132, 12 and 96. I still need to check that against `DialogManager` before trusting the swap. The three expiration calls run inside `listenForPositiveClick`. They read the `extras` map captured from the enclosing scope only after the user confirms, so swapping the id must leave the map and its timing untouched. Kit disassembly passes "ProductID", "LockSkuField" and "LockDisassembleMode", and lot expiry passes a map built with the "pwb" key. Those payloads stay as they are. Dialogs may cast the contents of extras, so only the first argument of each call should differ.

Beyond this file, the same replacement goes into the other callers listed above, including the 98 calls in the fragments. In the WHM_OrderFragment case the call also passes an empty `HashMap`, and that argument stays. Comments that cite raw numbers, like "Dialog id 4" or "Dialog 72 is shown", should probably be reworded to name the dialog. Otherwise they will drift from the code.

A test should pin down that each named constant keeps the integer the app has always used for that dialog. A simple assertion per constant works, for example that `DIALOG_SET_PRODUCT_INFO` equals 49 and `DIALOG_KIT_ASSEMBLY` equals 12. That way an accidental renumbering fails loudly. For this helper, a test could trigger the product-info, barcode and expiration menu ids in both handlers. It would check that `DialogManager.show` receives the expected id and the same extras. For the expiration paths, it should check that nothing is shown until the positive click fires.